The mock endpoints read URL query parameters in a dozen slightly different ways. Some URL-decode the value and some do not, some treat an empty value as missing, and some only check whether text like "coin=idr" appears somewhere in the URL. The result is that an encoded value (a comma-separated type list, a pair with a slash, a name with spaces) can reach the matching logic in raw form, and a prefix like "coin=idrx" can be taken for "idr". I want every mock handler to read query parameters the same way: decoded, matched by exact name, and compared exactly.

Today each handler in MockEndpoints builds its own regex against the whole URL. Most use the pattern "[?&]name=([^&]*)" and take the first group. Beyond that they differ. OrderListApi, PendingOrderApi and NtaApi wrap the result in URLDecoder.decode. NewsApi decodes only when the parameter is found. OnrampApi, OrderHistoryApi, SavedAddress, CityApi, FinanceHistoryDetailApi, AssetDetailApi and SendCoinConfigApi do not decode at all. FinanceHistoryApi uses "[^&]+", so an empty value counts as absent, and it decodes only the type list. NotificationHistoryApi and the MarketData offset accept only digits. The idr checks use containsMatchIn on "[?&]coin=idr", which also matches any longer coin starting with "idr". The name is also spliced straight into the regex, which works only because the names happen to be plain.

The root cause is that there is no single notion of "the value of query parameter X". The file already has formFields, which splits a form-encoded string on '&', keeps the pieces that contain '=', and decodes both key and value. A query string is the same format. So I'll add a small helper that takes everything after the first '?' (or an empty string when there is none), runs it through formFields, and looks up the name. Every handler then calls it. I prefer this over a shared regex helper: it reuses decoding that already exists, matches names exactly instead of through a pattern, and makes "absent" (null) and "empty" ("") two distinct results.

Each call site has to keep its own intent. Where a handler used orEmpty after decoding, I keep orEmpty. FinanceHistoryApi's query lambda adds ifEmpty { null } so that "coin=" still means no filter, as "[^&]+" did. Its type list no longer needs its own decode. The numeric readers become toIntOrNull, so a non-numeric count or offset falls back to the default instead of failing to match. A value like "12x" now yields null rather than 12, which I think is the more honest reading. The idr checks become equality on the decoded coin. OrderHistoryApi's "has an order_id" test becomes "is not null", and that still holds for an empty order_id, as before.

A few edge cases need checking. A URL without '?' gives an empty string, which formFields filters down to an empty map, so every lookup is null. formFields uses associate, so a repeated parameter now yields its last value, where the regex took the first. None of the handlers probably send duplicates, but it is a real difference. Decoding turns '+' into a space, and a malformed percent sequence would now throw from URLDecoder in handlers that never decoded before. The mocks are fed by the app's own requests, so that should be rare. The order_id that PendingOrderApi reads from the cancel body is form-body parsing, not a URL query, so I leave it alone here.

Nothing outside this object should need to change. The helper only reads the URL, and stripQuery stays in use for path checks. After the switch I should confirm that URLDecoder is still imported and used, since formFields and the cancel branch still rely on it.

Tests should pin down the following. Percent-encoded and comma-separated values arrive decoded, for example a type list or a pair with '/'. "coin=idr" selects the idr fixtures while a longer coin name does not. An absent parameter and an empty one are told apart where FinanceHistoryApi and OrderHistoryApi care. A non-numeric offset or count falls back to the default. A URL with no query string yields no parameters.